StalkerProfile is supposed to be a kotlinx.serialization type, but it does not line up with that library. Kotlin code asks for `StalkerProfile.serializer()`, which this Java class does not provide. Its encode and decode paths also go through encoder and decoder types and an annotation that are not the library's own. As a result, a Stalker profile response cannot be reliably encoded or decoded through a kotlinx.serialization format.

The wanted outcome is that the profile serializes and deserializes through the standard library API. Behaviour must not change: each of the four fields stays null when absent, and a null field is omitted unless the format asks for defaults.

Right now StalkerProfile carries an annotation named `SerializableType`. Its nested `$serializer` opens a structure typed as `ElementEncoder` or `ElementDecoder` and writes each field with `encodeNullableElement`, reading them back with `decodeNullableElement`. Whether a null field gets written is decided by `shouldEncodeDefaults(descriptor)`, which takes no element index. `typeParametersSerializers` returns `CommonUtils2.emptySerializers`. The decode loop is otherwise sound. It tracks which of elements 0..3 were read in a bitmask (bit i for element i) and falls back to `Checks.throwUnknownIndex` for anything else.

The trouble is that none of these names are the kotlinx.serialization surface. `Encoder.beginStructure` in the library returns a `CompositeEncoder`, and `Decoder.beginStructure` returns a `CompositeDecoder`. The element methods are `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. The defaults check is `shouldEncodeElementDefault(descriptor, index)`, which is asked per element. The Kotlin side also expects a `serializer()` entry point on the class, and there is none today.

I will switch the imports and structure types to the library's `Serializable`, `CompositeEncoder` and `CompositeDecoder`. I will rename the element calls and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameter serializers. For the missing entry point, I considered making Kotlin callers reach into `$serializer.INSTANCE` or go through the companion object. A static `serializer()` on the class that returns `$serializer.INSTANCE` is simpler, because it matches the call Kotlin code already makes and keeps one singleton. The same approach is being applied to StalkerListItem, XtreamVodInfo and XtreamCategory, so the classes stay consistent.

The defaults check needs care. Each call now passes its own element index (0 for id, 1 for status, 2 for name, 3 for playToken) rather than asking once per descriptor. The guard keeps the form "encoder wants this default, or the field is non-null". A null field therefore still drops out of the output unless the format requests defaults, so null and absent still produce the same output. On decode, the previous value is still passed back into each element call, so a repeated key overwrites the earlier one. The element indices and the mask bits 1, 2, 4 and 8 stay as they are. The loop exit and unknown-index handling also stay untouched.

Some things outside this class still need a look. `TextSerializer` and `IntegerSerializer` keep their current imports and are passed where the library expects a serialization strategy, so I should confirm they really implement `KSerializer`. The same goes for `GeneratedClassSerializer` and `GeneratedClassDescriptor`, which probably need to line up with the library's generated-serializer and descriptor types. Sibling classes such as XtreamVodInfo may switch from `$serializer.INSTANCE` to a companion `serializer()` for nested types. Any Kotlin call sites should then resolve against the new static method without edits.

A test should round-trip a profile through a kotlinx.serialization JSON instance. With only id and name present, decoding should leave status and playToken null. Encoding a profile whose fields are all null, with defaults off, should produce an empty object. With defaults on, the same profile should produce all four keys as null. The test should also check that `StalkerProfile.serializer()` returns the same instance each time and that its descriptor lists the four elements in index order.